In the home screen, the subscriptions that call recreate() when a settings page's dark-mode value changes (both the timer settings page and the profile settings page) are never kept or disposed. Once the home activity is destroyed, these subscriptions still hold it, so the activity can leak, and a later dark-mode change could try to recreate an activity that is already gone. The dark-mode listeners should last through the activity being stopped and restarted, and should end cleanly when the activity is destroyed.

Right now, when tabManager.timerSettingsChanges or tabManager.profileSettingsChanges hands me a view model, I subscribe to its darkModeChanges and call recreate() on each emission. I throw away the Disposable from that inner subscribe. The outer subscriptions are kept as local Disposables, but nothing holds the inner ones. So they live as long as the view model's stream does, and each one captures this activity through the lambda that calls recreate(). After destruction that is a leak, and possibly a recreate() on a dead activity.

The obvious fix is to add them to the base class's mCompositeDisposable, but that does not fit. The base clears mCompositeDisposable on stop, and each page's view model arrives only once. A stop followed by a restart would silently drop the dark-mode listener, and nothing would resubscribe it. So I keep a separate CompositeDisposable, darkModeSubscriptions, that the stop handling leaves alone. I add both inner subscriptions to it and dispose it in onDestroy before calling super.onDestroy(). I also add a comment explaining why it is kept apart from the base composite. I use dispose(), not clear(), because the activity is finished at that point and nothing should be added afterwards. A disposed composite also disposes anything later added to it, which covers a late emission. The afterOnRestore handling that pushes true on darkModeSubject stays as it is.

A test should check three things. After a stop and a start, a dark-mode change on either settings view model still triggers recreate(). After onDestroy, the darkModeChanges streams have no remaining subscribers from this activity. And once destroyed, a further emission does not reach recreate().